Building a camera configuration from an app-level config does not yet carry the app config's options over. A builder created from an app config should start out holding every option of that config, with the same values and in the same order. Without this, settings such as capture quality or rotation that an app supplies are lost before the camera sees them.

TaskDispatcher is the shared callback object here. It implements many listener interfaces, and the type fixed by its constructor selects what each callback does. For example, onComplete treats field_first as an IntentHandler and hands it field_second as an Intent. ConfigSource only exposes retrieveOption and a visit method that calls an OptionVisitor once per key in insertion order. So copying options means visiting the source and inserting each key into the builder's MutableOptions. The builder's create path should probably hand over a TaskDispatcher holding the builder and the source. I would rather add OptionVisitor to TaskDispatcher than write another one-off callback class, so that it fits the dispatcher pattern. The onOption method then casts field_first to ConfigBuilder and field_second to ConfigSource. I will mark it as the type 0 behaviour. The call site in the builder's create still needs a look.

Reading each value with a null default is fine, because the key is known to exist. A value that is itself null is copied as null. Insertion order carries over because the visit is in order and MutableOptions keeps a LinkedHashMap. A test should check that create on a two-option app config yields exactly those keys and values. It should also check that a holder made from the builder does not see options inserted afterwards.